In the widget click-action enum, the START_TORCH and DO_NOTHING intent creators each put the result in a throwaway local variable and then return it on the next line. Clean this up so each returns its intent directly, keeping behaviour exactly as it is.

The START_TORCH creator calls FlashLightHandler.createIntent(service), puts the result in a local Intent, and returns that local. DO_NOTHING builds a new Intent() and handles it the same way. Neither local is changed or inspected before the return, so the temporary only adds noise. Static analysis tools usually flag this pattern as an unnecessary local before a return. The fix is to return the expression directly. I keep the comment in DO_NOTHING that explains why the Intent is blank, since it still describes the returned object.

This changes nothing semantically. The same object is returned, with no extra side effects and no change in evaluation order, so callers and the method signatures stay as they are. Other entries in the enum may have the same pattern and are worth a quick look. I don't think a new test is warranted. If one exists, it should check that DO_NOTHING yields an intent with no action or component.